The asset repository still talks to the catalog and memory helpers through Java-style getter calls such as MaskCatalog.getModels() and TypeCatalog.getAccessoryTypes(), and it passes renderables their sets under an `assets` name. The catalogs, MemoryChecker and RenderableItem now expose Kotlin properties, so this file no longer matches them. It should read those values as properties and build RenderableItems with their current parameter name. Behaviour must stay the same, including hiding butterflies on low-memory devices.

Right now AssetsRepositoryImpl calls MaskCatalog.getCombinations(), getModels() and getTextures(), plus TypeCatalog.getAccessoryTypes() and getTextureTypes(). It checks MemoryChecker.isHighMemory, and it builds RenderableItem with a named `assets` argument. The related code now uses plain properties instead. RenderableManager reads `renderableItem.containers` and checks `MemoryChecker.highMemory`, and RenderableLoaderImpl reads `MaskCatalog.textures`/`models`. So every call here needs to become a property read, and the RenderableItem argument needs to become `containers`. I only rename. I won't add getter wrappers in the catalogs to keep the old call sites compiling, because that would leave two spellings of the same thing.

The butterfly filter has to keep its exact meaning. Categories named "butterflies" are dropped only when highMemory is false, so I keep the double negation as it is and swap only the member name. getListOfCompositeCategories and the surrounding persistence logic don't change. Anything else that still calls the old getters or passes `assets =` to RenderableItem will stop compiling, so I need to search for those. A test should check that getListOfModelsCategories leaves out "butterflies" when highMemory is false and keeps it when true. It should also check that getListOfModels and getListOfTextures produce one RenderableItem per catalog entry, each holding that single container, with MODELS or TEXTURES as the type.